When records are written out as Java maps, array fields and Avro map fields get lost. Only primitives and nested records show up in the output map. An array field should become a list of its items and a map field a nested map of its entries, so that the Java output holds all of the data.

The map-building writer, HashMapSaxWriter, ignores startMap and endMap. On endPrimitive and endRecord it puts the value under parentInfo.getField().name(). For an array item the field is the array field, so each item replaces the one before it, and that is probably why arrays do not come through as lists. Inside an Avro map there is probably no field, only a key, so map values are never stored under anything useful. I'll send map events through startRecord and endRecord, because a map naturally becomes a fresh current map, with the enclosing map pushed onto _parentMaps. Both call sites then go through one put helper. It uses the field name, or the key when there is no field. If the parent schema, once unwrapped from its nullable union, is an array, it appends to a list created on first use. Otherwise it does a plain put.

The test should extend the nested-record case with a repeated tags element and an attrs map entry. It should pin down that the output string reads tags=[x, y] and attrs={k=2}, and that the existing id, addr and code fields are unchanged.